Four upload screens each carry their own copy of the rule for which file to send for a picked picture: the compressed copy, or the original path when there is none, as with a camera photo. Make that rule live in one place so every screen applies it identically.

Today WriteLookHouseSourceActivity, WriteLookActivity, AddCertificateActivity and SecondHouseablumnDetailActivity all repeat the same few lines. They read getCompressPath() on a LocalMedia, check it with TextUtils.isEmpty, and fall back to getPath(). The album screen does this inside its loop over every selected item, and the others do it only for the first item. The logic is identical each time, so any fix to it would have to be made four times. I'll add a static helper in PictureSelectorUtils, since that class already holds the PictureSelector setup, and have each screen call it instead.

The empty check has to stay TextUtils.isEmpty so that both null and "" still fall back to getPath(). AddCertificateActivity and SecondHouseablumnDetailActivity then no longer use TextUtils and can drop the import. The other two activities probably still use it elsewhere and need a look before anything is removed. A test should pin down three cases: a media with a compress path returns that path, and one with a null or an empty compress path returns its original path.